The account info presenter on the order screen no longer builds against the current dialog library, the account info view and the two tip layouts (glossary and margin level). The dialog APIs, the view's setters and the layout view IDs have all moved on, and the sibling trade account info controller is being updated the same way. I want the presenter compiling again with unchanged behaviour. The glossary and margin level tips must still open, show the same ranges and wording, and "learn more" must still close the glossary before the margin level tip appears.

Today the presenter stores both tip dialogs as `BottomDialog?`. It builds them with `BottomDialogBuilder`, titling them through `setTitle6`. It pulls the inflated binding from a `contentViewBinding` property and opens and closes them with `show()` and `dismiss()`. It writes into the margin level layout through IDs such as `aboveLevelText`, `riskRangeText` and `lowLevelRangeText`. It writes into the glossary layout through `dividerTop`, `learnMoreLink` and `profitDescriptionText`. It also assigns colours, risk level and listeners on `accountInfoView` as Kotlin properties, and marks `onActivated` as an override.

None of that lines up any more. The sibling controller already reads the layouts through IDs like `stopOutDescText` and `profitDescText`, and it is moving to `BaseDialog` fields with `showDialog()` and `dismissDialog()`. That is the shape of the current API. The builder probably returns the wider dialog type, so a `BottomDialog?` field cannot hold its result. For that reason I type both fields as `BaseDialog?` and do not cast down. The presenter only calls show, dismiss and content binding access, which the wider type covers. I also switch the title call to `setTitle` and the binding access to `getContentViewBinding()`, still cast to the concrete binding class.

The margin level layout needs the most care, because one old name survives with a different meaning. The mapping is:
- "above level" becomes `safeRangeText` and its description becomes `safeDescText`.
- The margin-call risk band becomes `dangerRangeText` / `dangerDescText`.
- What used to be `stopOutRangeText` (stop-out < level ≤ margin call) now goes to `warningRangeText`, with its text in `warningDescText`.
- The "level ≤ stop-out" range now goes to `stopOutRangeText`, with the positions text in `stopOutDescText`.

If I carry `stopOutRangeText` across unchanged, the code still compiles but shows the wrong range in the wrong row. So I rename by meaning, not by spelling. The glossary renames are simpler: the two dividers, the learn-more link, and the profit description.

On `accountInfoView`, the colour, risk level and listener members are now reached through setter functions. I call `setOnSelectListener`, `setOnTipClickListener`, `setMarginLevelColor`, `setMarginRiskLevel`, `setFloatingPnlColor` and `setBalanceColor`. The text members (`marginLevelText`, `floatingPnLText`, `balanceText`) stay property assignments. `onActivated` probably no longer exists on `BaseController`, so I drop `override` and keep it as a plain public function that still calls `refresh()`. Its callers still need a look to confirm they invoke it directly rather than through the base class.

Behaviour otherwise stays as it is:
- Each tip click rebuilds its dialog and replaces the stored dialog and binding.
- The glossary height limit of 0.86 of the screen height stays.
- The "--" fallbacks for margin call and stop-out stay.
- The upper bound uses "100" when margin call is "--"; otherwise it uses `addStrings(marginCall, "100")`.
- The profit wording still depends on `UserSession.usesSwapRates()`.
- `onLearnMoreClick` still dismisses the glossary before showing the margin level tip.

A test should pin down which text lands in which view of the margin level tip, above all that the "≤ stop-out" range ends up in `stopOutRangeText` and the band above it in `warningRangeText`. It should cover margin call and stop-out both as "--" and as numbers. It should check that the glossary shows the swap-rates wording only when `usesSwapRates()` is true. It should check that "learn more" closes the glossary and opens the margin level tip. It should also check that the colour and risk-level setters get the values from `AccountInfoFormatter`.